The `map` override in `TagItemCopier` names its parameters `arg0`, `arg1` and `arg2`. That hides what each one is: the target item, the JSON record being applied, and its parent record. Rename them to match `SceneItemCopier`, so both mappers are easy to read and review side by side.

Today `map` casts its first argument to `NetworkConfig.NetworkTripleConfig`. It passes that node and the two `ApiRequestHelper.JsonRecord` arguments to `NetworkSyncManager.applyTagItem`, then returns the node. Nothing is wrong with the behaviour. The problem is that the generic names force a reader to open `applyTagItem`, or the `ItemMapper` interface, to learn which record is which. I'll call them `item`, `record` and `parent`. This is the same set I'm putting on `SceneItemCopier.map`, so the two mappers stay consistent.

This is a rename only. Java parameter names do not affect the override or any callers, so nothing else has to change. The cast, the `ClassCastException` comment and the argument order into `applyTagItem` all stay exactly as they are. The thing to watch is keeping `record` and `parent` in the same positions. Existing tests of the tag sync path should pass unchanged, since the call still hands the same values through in the same order.